The undo control in the image scale panel, and the matching undo and reset controls on the preview screens, are icon-only images. Users don't reliably see what they do. They should become text-labelled controls, and every binding that exposes them has to agree on the new widget type.

Right now ImageScaleBindingBase declares ivUndo as an ImageView, and its constructor takes an ImageView in that position. The layout is switching that view to a TextView so the control can show a text label. If the binding stays as it is, the cast of bindings[17] in ImageScaleBinding fails at runtime. It's also wrong by contract: a TextView is not an ImageView. So the field type and the constructor parameter both need to change to TextView. I'm keeping the name ivUndo instead of renaming it, so click listeners and other callers don't need to change.

The same undo view shows up in PreviewPanelBinding and its Impl, and btnReset in PreviewFragmentBinding is undergoing the same change. Those need matching type and cast updates, plus a TextView import where one is missing. Callers of ivUndo probably only set listeners or visibility, but any ImageView-specific call such as setImageResource still needs a look. A test should inflate each of these layouts and check that the bindings build without a ClassCastException.